In MediaUtils, the helpers extractFirstUrl and extractMediaUrls collect their results in a local list named `r`, which tells a reader nothing. Give that accumulator a descriptive name so the functions are easier to read and maintain, with behavior left exactly as it is.

Both functions build a local list called `r`. In extractFirstUrl it gathers every regex match of the URL pattern, then `r[0]` is returned. When nothing matched, indexing throws and the catch turns that into null. In extractMediaUrls it is an ArrayList filled from each WeMedia's url, where a null list or a null element throws and yields null. The single-letter name makes these comments harder to follow, because the comment talks about "the result" while the code says `r`. I'll rename it to `urls` in both places, since that is what each list holds.

This is purely a rename inside each function body. The return types, the try/catch structure, the pattern and the index-based first-match trick all stay the same, so nothing outside the file needs to change. Existing tests, if any, should still pass. A test could check that no match returns null, that the first match is returned, and that a null element returns null.